Listeners added to a task through the Activity-bound forms, such as addOnSuccessListener(activity, listener), ignore the activity. They behave like the plain main-thread forms. A listener registered by an activity that has since stopped still fires when the task completes, which can touch dead UI or keep the activity alive. These forms should follow the usual Task contract: they deliver on the main thread while their activity is running, and they are dropped once that activity stops. Listeners bound to other activities must not be affected.

Right now the Activity overload of addOnSuccessListener just returns addOnSuccessListener(listener). That in turn uses TaskExecutors.MAIN_THREAD, and the failure overload does the same. The complete and canceled overloads probably delegate the same way, and they need the same treatment. The class comment already promises that the Activity-bound forms call back on the main thread, but nothing ties a listener to its activity's lifetime. That lifetime tie is the missing part.

My plan is to build the usual holder with the main-thread executor and add it as usual. I also register an Application.ActivityLifecycleCallbacks on the activity's application. Its onActivityStopped compares the stopped activity by identity, calls the holder's cancel, and unregisters itself. The other lifecycle methods stay empty. A headless-fragment approach would also work, but it is heavier and needs fragment support. An application-level callback only needs the activity we already have. I'll put this in one private helper, addUntilStopped, so all four overloads share it. The identity check matters: stopping one activity must not cancel listeners that belong to another. Delivery is posted to the main looper, so cancelling the holder has to stop a later dispatch. I should check that cancel really has that effect. The class comment should also mention the removal on stop.

The test should build two activities, attach all four listener kinds from both to three tasks, and stop one activity. It then settles the tasks with a result, an exception and a cancellation. Before the looper idles, nothing may have run. After idling, only the running activity's calls may appear, in registration order per task. For the cancelled task, that means "complete" comes before "canceled".